The course list test covers booked lessons but never checks what happens when a user taps the join button on a lesson that has not started ("已预约 钢琴主课"). Tapping it should do nothing, so no dialog appears until the lesson's start time. That rule needs a test so it cannot regress.

The test in IndexCourseBeginFragmentTest already asserts the button labels. Row 0 shows "进入课堂" and row 1 shows "已预约 钢琴主课". It then clicks row 0's upload and join buttons and checks the toast and what follows. Nothing exercises the join button on the not-yet-started row. A regression there could start a device check or open a dialog early, and no test would notice. The intended rule is that a lesson is checked only from its start.

I want the test to pin that rule down without assuming which dialog would be wrong. So I take ShadowDialog.getLatestDialog() before clicking row 1's join button and use assertSame to require the same instance afterwards. This catches any new dialog, and it still works when no dialog existed before (null stays null). It needs a static import of assertSame. I place the check before the row 0 clicks, because those are probably what open dialogs later in the test.